Across the credit screens, including this loan record detail activity, view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `ScrollView`, `DownloadWebView` and so on. The project probably now builds against an SDK where `findViewById` is generic and returns the expected view type. These casts are redundant noise that lint and the IDE flag on nearly every line of `initView` and the adapter bind code. I want the redundant casts gone from this activity and the sibling activities, with no change in how any screen behaves.

In `initView` every view lookup has a cast in front of it. That covers `scrollView` and the nine text fields from `fromText` to `protocolText1`, the other two protocol rows, `trackText` and `repayTrackLayout`. The repayment adapter's `bindItem` casts its `ImageView` dot and its `TextView`s for period, status, date and amount. The contract dialog's `onViewInflated` does the same for `protocolTitle`, `forceTextView` and the `DownloadWebView`. All of these casts come from a time when `findViewById` returned a plain `View`.

Both `Activity.findViewById` and `View.findViewById` are now declared with a type parameter bounded by `View`, so the compiler infers the target type from the assignment. Inside the adapter, `holder.itemView` is a `View`, so its `findViewById` is the generic one too. Every one of these casts is redundant and is flagged as such. That is the whole motivation. Nothing about layout ids, click wiring, visibility handling or status colouring needs to change.

I am simply dropping the casts rather than adding a typed helper or moving to view binding. View binding would mean touching layouts and build configuration, and it would rewrite field declarations across many activities. That is a much larger change than removing noise. A local generic helper would just duplicate what the framework already provides. Plain removal keeps the edit mechanical and easy to review. The same edit applies in the other credit activities, such as `RealNameInfoActivity`, `BorrowMoneyActivity` and `BankListActivity`, so the codebase stays consistent.

The edge case to watch is where inference has no target type. A call whose result is used directly, like `view.findViewById(R.id.protocal_close).setOnClickListener(...)`, infers `View`. That is fine because `setOnClickListener` lives on `View`, and those sites already carry no cast. Any place that chains a subclass method, such as `setText` straight off the lookup, or passes the result to an overloaded method, would still need the cast. I only remove casts where the result is assigned to a typed field or local. Runtime behaviour also stays the same. A mismatched id would still fail with a `ClassCastException` at the assignment, via the compiler-inserted check, rather than at an explicit cast.

This relies on the declared field types matching what the old casts named. `scrollView` must be a `ScrollView` for `fullScroll(ScrollView.FOCUS_UP)` to resolve, and `repayTrackLayout` must be a `CreditLoanRepayTrackLayout`. The protocol and other text fields must be `TextView`s for `setText` to keep working as they do. If any field were declared as a wider type, removing the cast would drop the runtime type check at the assignment. So I need a quick check of the field declarations before editing, and also a check that the module's compile SDK really provides the generic signature.

No behaviour is meant to change, so the main check is that the module still compiles cleanly and the redundant-cast warnings are gone. Beyond that, opening the loan record detail screen is a smoke test worth keeping in mind. The repayment list should bind period, status colour, dot drawable, due date and amount as before. Tapping a contract row should open the dialog with its title set, the forced-reading notice hidden, and the web view loading or downloading according to `isWeb`. That would confirm that inference picked the right types at every site.